When a model is set as the default in the model list screen, the list does not update right away. The old entries stay on screen until the UI refreshes some other way. The newly rebuilt list should appear as soon as the default is changed.

After marking the model as default, updating it in the query layer and creating the cloud update message, the method reassigns this.listModel to a fresh result of getAllModel().list() and then calls adapter.notifyDataSetChanged(). The adapter was built over the earlier list object, so reassigning the field does not reach it. The notify call redraws the old data, and the new list only shows on the next refreshUI.

One fix is to make the adapter take a new list, but that means changing ReViewModelAdapter, and it probably has no setter for that now. The simpler route, which stays in this method, is to build a new ReViewModelAdapter over listModel. That loses the click listener, so I call setClickListenser(this) again before putting the adapter on lv_type with setAdapter. After that, toPosition() still runs so the scroll position is set on the new adapter. A test should check that, right after setting a default, the list shows the updated default state without a later refresh, and that tapping items still reaches this fragment's callback.